Saving a bitmap to the gallery fails or misbehaves on devices running Android versions older than 10. The save path always sets a MediaStore column that only exists from Android 10 onward. Saving should work on older devices too, while newer devices still place images under DCIM/Camera.

In BitmapUtil, the save callback builds a ContentValues with DESCRIPTION, DISPLAY_NAME, MIME_TYPE, TITLE and RELATIVE_PATH set to "DCIM/Camera", and then inserts it. MediaStore.Images.Media.RELATIVE_PATH was introduced in API 29 (Q). On earlier releases the provider does not know that column, so the insert probably fails or throws. That breaks saving entirely on pre-Q devices, and the existing try block likely just swallows it.

The smallest fix is to put RELATIVE_PATH only when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.Q, which needs an import of android.os.Build. On older devices the entry then lands wherever the provider defaults, probably Pictures, rather than DCIM/Camera. I accept that instead of writing a DATA file path by hand. I'll also update the comment to say the relative path applies to Android 10 and later. A test on a pre-Q emulator should confirm the insert returns a non-null uri. On Q and later, the stored entry should still show DCIM/Camera as its relative path.